The new host resolver reads the DNS cache by names that the cache does not offer yet. It needs the cached httpdns answer for a host, the running httpdns request for a host, and the running lookup against the system's resolver for a host. Without these, the resolver cannot be built on this cache. The NetworkUtils import also has to move to its new package.

Today DnsCacheManager holds httpdns answers behind getLruEntry and keeps the running httpdns requests in batchTasks, which getBatchTask reads. Nothing tracks lookups against the system's resolver. The new HttpDnsManager reads answers through getHttpDnsRecord and checks isValid on them. It also wants to see the futures for both kinds of request by host, so it does not start the same lookup twice. I am keeping batchTasks and getBatchTask as they are, because other code probably still uses them. httpDnsFutures is a second name for the same map, not a copy, so the batch preload and the resolver agree on which requests are running. localDnsFutures is a new concurrent map keyed by host. The getters only pass through, so a miss gives null, which the resolver has to handle.

NetworkUtils now lives in app.network, so the import changes with it. Other users of the old path still need a look. A test should check that a future put into batchTasks is visible through getHttpDnsFuture. It should also check that getHttpDnsRecord returns the same entry as getLruEntry, and that getLocalDnsFuture returns null for an unknown host.